On the same login module instance, a second phone-number login gives back the first login's token and result again instead of its own. Each login should report the token it actually received, so that reusing the module across logins keeps working.

Right now, when a login succeeds, the callback puts mAccessToken into the map, quits the auth activity, posts RESULT after a delay, and sets isShowResult to false. That stops later responses from overwriting mResultString, so the handler reads the first successful payload. The flag is never set back to true, though. On a second login with the same module, mResultString does not get the new payload, and the caller gets stale data, probably still holding the old token. deleteScrip already clears mResultString and calls mAuthnHelper.delScrip() to reset per-login state. Restoring isShowResult to true there keeps all the resets in one place. The guard against late duplicate responses stays in effect within one login, and each new login can store its own result.

I also need to update the comment at the success branch so it reflects this lifetime. The existing test should log in twice on one module instance. It should assert that the second answer has errorCode "1" and a non-empty token that differs from the first. The example host should reuse one module instance too.